When a teacher inserts an audio file while an inset video is still playing, the student's board keeps the old video's view on screen next to the new audio player. Closing the inset media also leaves a stale view behind. The old media should leave the board completely when new media takes its place or when the teacher closes it, so students see only what is currently shared.

In CCMultiMediaViewGroup, the places where an existing interView is torn down call release on it, clear its children with removeAllViews, and null the field. Two of these paths, probably the ones that swap in a new video or audio inset, never detach the view from midLayout. The empty shell therefore stays attached to the board under the new player. The close path does try to detach it, but from bottomLayout. Since the inset lives in midLayout, that call probably does nothing and the view lingers. The fix is to call midLayout.removeView(interView) before nulling the field in all three places, which matches where the view is attached. I keep the existing release arguments as they are: true in the replace paths and false on close. I could instead clear midLayout wholesale, but it may hold other children, so removing only interView is the narrower change.

The test enters a live room and registers media info for both URLs with ShadowMediaPlayer so the players can prepare. It opens the video m1, then inits the audio m2 without closing the video. It should check that interView becomes a CCInterMediaAudioView, that the old video's getParent() is null, and that the audio has a parent. After a close of m2, it should check that interView is null, the audio has no parent, and midLayout has zero children. That last check catches any leftover view, not just the tracked one.